Fragments across the app create their view bindings through several separate ViewBindingDelegates helpers that live in different packages. Each one duplicates what the viewbindingdelegate library already provides. The binding setup should go through that library directly, so that every fragment uses one consistent implementation and the duplicates can be dropped.

ApplyFramesScreen builds its bindingDelegate in the constructor by calling app.viewbinding.ViewBindingDelegates.viewBinding(this, new ViewBindingFactory(11)). The same pattern shows up in other fragments, each importing a ViewBindingDelegates from a different package: delegates, binding, app.binding, viewbinding. Every call still produces a by.kirich1409.viewbindingdelegate.ViewBindingProperty. So these helpers are probably thin wrappers over the library's FragmentViewBindings.viewBindingFragment. I'll call that entry point directly rather than merge the wrappers into one more local helper, since another helper would just add a sixth copy.

The field type, the factory argument and the construction order stay the same. navArgs is still read lazily after bindingDelegate is set. This file only needs its import and one call changed. The other fragments get the same swap. In some of them, ListFactory.listOf also becomes kotlin CollectionsKt.listOf in the same spirit. Once nothing references the old wrapper classes, they can be removed, but that still needs a check across the project. A test should confirm the binding is available between onViewCreated and onDestroyView and is released afterward, just as before.